The menu detail adapter is hard to read and easy to misread. In the step image callback a variable called photo_width actually holds the computed image height, and photo_height holds the 300dp cap. Elsewhere there are leftover noise patterns: wrapper parameter names like paramInt, a parameter that reuses the mHandler field name, doubled parentheses around casts, explicit Integer boxing, empty-string concatenation and throwaway locals. The goal is to tidy this file, along with the sibling adapters and the Menu parser, so names say what they hold. Nothing users see should change: same rows, same image sizes, same caching.

The adapter builds a title row at position 0 and one step row per later position. Step rows read menu.stepMaps with the key position - 1. Images are fetched by a DownImageThread into a "menu_cache" folder under the app cache directory, and the thread posts the cached file path back to a Handler. The logic works. The trouble is readability, and the worst case is in the step image callback. There the value computed as the height/width ratio times the screen width is stored in photo_width, while the 300dp limit sits in photo_height. The LayoutParams then pass photo_width as the height argument. Anyone reading it would assume the width is being clamped. I want photoHeight for the computed value and maxHeight for the cap. The clamp itself stays as it is: anything above maxHeight becomes maxHeight, anything below 50 also becomes maxHeight, and the width stays MATCH_PARENT.

Most of the other edits are mechanical. getItem and getItemId take paramInt, which I rename to position. getItem can return position directly, because autoboxing calls Integer.valueOf anyway, so the object it returns is the same. load_preview_image has a parameter named mHandler that probably shadows a field of the same name, so I rename it handler. The DownImageThread local that is started and then never used again collapses into a single new ... .start(). The findViewById casts in both holders lose their redundant outer parentheses. The cacheid local in the handler is inlined into decodeFile.

Some edits look cosmetic but need checking. Replacing (Menu.Step)menu.stepMaps.get(new Integer(position - 1)) with a plain get(position - 1) depends on stepMaps being declared generically with Integer keys and Step values. If it is, autoboxing gives an equal key and the lookup is unchanged. If not, the cast has to stay, so I need to confirm that declaration. In DownImageThread, the path sent back is currently rebuilt from new File(cache, MD5Name). I plan to send cacheFile.getAbsolutePath() instead, which is only correct if cacheFile is the File the output stream just wrote under that same name. I have to verify this in the thread body before relying on it. Shortening android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams also needs the import to be present.

One change is not quite behaviour-neutral: setText(step.stepContent + "") becomes setText(step.stepContent). If stepContent could ever be null, the old code would show the text "null" and the new code would show an empty view. Step content is probably initialised to an empty string the way the Menu fields are, but I should check. Either way, an empty view is the better outcome.

The same patterns exist in DisplayMsgAdapter2 and DisplayMsgAdapter2BAK, and they should be cleaned the same way so the three adapters stay consistent. That means removing the boxed step lookup, the empty-string concatenation and the (View) casts on findViewById. It also means giving clear names to the str and cache parameters, which are really a file path and an ImageView. Dead code goes too: an unused Matrix and its import, an unused BitmapDrawable whose size getters are called and ignored, x and y being reassigned to zero, and a screen width multiplied by 1/1. In Menu, datas1 becomes lines. I leave the odd width-over-width ratio in the what == 1 handlers alone, because changing it would be a behaviour change and is outside this cleanup.

There are no automated tests around the adapters, so a test would have to pin down what must not move. getItem(n) should still equal Integer n. Row n should still display the step stored under key n - 1. The step image height should be clamped to the 300dp cap, and a computed height under 50 should also fall back to the cap. The downloaded file's absolute path should still be the value passed in the what-1 message.